The assessment SDK class doesn't build. The component injection calls a builder API the generated component doesn't offer, and the blocking auth token getter uses an unresolvable RxJava type. It should compile against the real Dagger and RxJava APIs. It also needs to expose a Pace auth header name with a sensible default.

Today injectComponents calls AssessmentComponents.builder().serviceModule(serviceModule), and the component's builder probably doesn't expose those methods. I'll switch to newBuilder().setComponent(serviceModule), though I still need to check the component declaration to confirm that's the builder it really has. getBlockingAuthToken returns io.reactivex.n_2<String>, a type whose meaning is unclear. The host config interface now declares Observable<String> getBlockingAuthToken(), and ContentUrls is moving from n_2 to Observable too, so the SDK should return io.reactivex.Observable<String>. It still returns null before init, as its doc says.

The Pace host's header interceptor needs a header name it can read before any host sets one. I'll add a public paceHeaderName field defaulting to "x-authorization". Callers of getBlockingAuthToken must handle both the Observable type and the null case. A test should cover three things: injection populating the services, a null return before init, and the default header name.